The hotel room details popup crashes when the room data arrives without room group information, or without a list of per-day prices. Such incomplete responses should still open the popup. The other-info section and the price total should just reflect the fields that are present.

When the popup fills in its data, it reads `otherInfo` by calling `data.getRoomGroupInfo().getOther()` without checking anything first. Further down, it adds each entry's `getRmbPrice()` from `dayPrices` into `totalRmbPrice` by calling `dayPrices.size()` directly. If the server leaves out the room group object or the daily price list, either spot throws a NullPointerException and the activity dies. Both fields probably come straight from the deserialized response, so null is a realistic value.

I'll add guards right where each value is used and leave the surrounding flow alone. `otherInfo` is set only when `getRoomGroupInfo()` is non-null, so otherwise it keeps whatever value it had before. The loop gets `dayPrices != null` added to its condition, so a missing list adds nothing to the total, and the ticket price is still added afterward as it is today. Tests should feed in a null room group and a null `dayPrices` and check that nothing crashes and the total skips the daily sum.